The binding classes match variable ids against bare integers such as 33 for viewModel and 17 for fragment. These literals drift silently if the generated id table is renumbered, and a stale one quietly stops setVariable or change notification from working. The ids should come from the shared id table so they stay correct.

Today setVariable in this notice-detail binding accepts CommunityNoticeDetailViewModel only when variableId equals 33. setViewModel sets flag 0x2 and then calls notifyPropertyChanged(33). A comment explains that 33 is the only id the binding accepts. Nothing ties 33 to viewModel except that the two numbers agree. If the id table assigns viewModel a different value, setVariable returns false and the view model never binds, and nothing flags the mismatch at compile time. The fix is to import BR and compare against BR.viewModel, and to pass BR.viewModel to notifyPropertyChanged as well.

The other binding classes with the same pattern get the same treatment. There, fragment becomes BR.fragment, selectionManager becomes BR.selectionManager, and a fieldId of 0 becomes BR._all. Some of those files may already import BR, which still needs a look. The comments that name 33 as literal ids will read as stale afterward. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should also check that an unrelated id returns false.